DrawableTextView reads its XML attributes by bare position (0 through 5) from an attribute array kept in an unrelated `Analytics` class. It also loads fonts through a `ContextFonts` helper. Because of this the widget is fragile: if anyone reorders or extends that array, text, color, size, font, drawable or padding settings silently come from the wrong slot. The widget should read each attribute from its own declared styleable, by name, and load fonts through the standard AndroidX font loading. Its behaviour for layouts that already use it must not change.

Today the constructor calls `obtainStyledAttributes` with `Analytics.DRAWABLE_TEXT_VIEW_ATTRS` and pulls values with literal indices: 2 for text, 1 for color, 0 for size, 3 for font, 4 for the drawable, 5 for drawable padding. Nothing ties those numbers to the array's order except convention. `setFont` goes through `ContextFonts.getFont`, a helper whose purpose is unclear. The sibling widgets in this package (ActionButton, KeyValueView, SmallProgressLayout) follow the same pattern and are moving to `R.styleable` at the same time. I want DrawableTextView to match them.

The fix is to pass `R.styleable.DrawableTextView` and read through the generated constants: `_android_text`, `_android_textColor`, `_android_textSize`, `_font`, `_drawable`, `_drawablePadding`. I could keep the numeric indices and only swap the array, but the indices stay correct only if the declare-styleable lists attributes in exactly that order, and aapt sorts them in ways I shouldn't rely on. The named constants remove that risk entirely. For fonts, `ResourcesCompat.getFont` is the supported loader and takes the same context and resource id, so `setFont` keeps its signature.

I still need to confirm that the `DrawableTextView` declare-styleable exists in the b2c module with all six attributes, and that `font`, `drawable` and `drawablePadding` don't clash with attributes declared elsewhere. The "0 or null means keep the default" handling stays as it is, so a color or padding of literally 0 still can't be requested. A test should inflate a layout that sets every attribute and check that each one lands on the right property. A second test should check that omitted attributes leave the defaults alone.